The hand-written serializers for the address schema classes don't fit kotlinx.serialization. typeParametersSerializers returns nothing, and whether to write default-valued elements goes through an unclear encoder call `m`. Optional fields like a null schema should follow the format's encodeDefaults setting per element.

Right now FieldConfigSerializer's typeParametersSerializers is declared void, so it does not satisfy the GeneratedSerializer contract. That contract expects an array of serializers. The class has no type parameters, so the right answer is an empty KSerializer array. In serialize, type and required are always encoded. The schema is written only when it is non-null or when output.m(serialDesc) says so. It is unclear what `m` is. It also takes no element index, so it cannot be CompositeEncoder's per-element query. I am replacing it with shouldEncodeElementDefault(serialDesc, 2), since schema is element 2. The null-or-flag condition stays as it is.

SchemaConfigSerializer gets the same treatment, with indices 0 and 1 for isNumeric and examples. Its unused NameExamples.Companion local goes too. SchemaField and NameExamples are now wired to these serializers through @Serializable(with = ...), and they gain decoding constructors, so the declarations must line up. A test should check three things. First, a null schema is omitted by default. Second, it is emitted as null when encodeDefaults is on. Third, required type and required stay present either way.